The demand list screen registers itself as a listener on the shared user data service and never lets go. After the screen closes, the singleton still points at it. That keeps the destroyed activity and its views in memory, and later updates may touch dead views. The screen should stop being notified once it is destroyed.

In onCreate, the activity assigns a lambda to UserDataService.getInstance().listener. That lambda captures the loading view, the refresh layout and probably other fields. The singleton outlives the activity and nothing ever clears the field, so the activity leaks. Any later callback would run against views that no longer exist. onStop does nothing beyond calling super.

I'll keep a reference to the listener I installed by reading it back from the service right after assigning it, and store it in an untyped field. In onDestroy I clear the service's listener, but only if it is still that same object. Another screen, or a new instance of this one after a rotation, may have installed its own listener in between, and an unconditional null would silently break it. Clearing in onStop instead would drop updates when the screen is only in the background. A test should check that destroying the activity nulls the listener, and that destroying an old instance leaves a newer listener in place.